When a player asks for an advert and the advert request fails, the game should hear about it. Today a failed connection, or a reply that is a web page rather than JSON, probably leaves the game waiting with no result. The game's advert listener should get a failure each time, with a message that says which case happened.

The advert call is probably built on the same request path as the other endpoints. It reads the reply as JSON and only calls back once it has a usable object, so a parse error or a network error ends without reaching the listener. I want both cases to reach onFail. A reply that cannot be read should give code 203 with "服务器返回值错误". A request that never completes should give "服务器请求失败". I'd rather catch these where the response is handled than wrap each caller, because the other SDK calls probably need the same messages. I still need to check whether they share that code.

The test logs a player in, then points ApiUrl.XY_ADVERT_INFO at the backend's user_agreement page. That endpoint returns a page instead of JSON, so the test expects 203 and the first message. It then points the URL at a closed local port and calls showAdvert again. There it waits until session.last("advert") is a new result, not the stale one, and checks the second message.